The PDF viewer screen talks to the PDF library through listener interfaces and a loading method whose names are single letters (a_2, b_2, c, and several overloads of a). Reading the activity, you cannot tell which callback means "loading finished", "page changed" or "page drawn", or which call starts a load from a URL. The library's listener interfaces and loading entry point should have descriptive names, and this screen should use them with its behaviour unchanged.

Right now PdfViewActivity implements a_2, b_2 and c from com.lidong.pdf.a and overrides three methods all named a. They differ only by parameters: one takes the total page count, one the current and total pages, one a Canvas with page width, height and displayed page. loadPdf shows the loading dialog and then calls mPdfView.a(this, this, this, url, fileName). The one-int overload dismisses the dialog. The other two are empty. Which overload does what can only be worked out from the Javadoc and parameter names, and that is fragile.

I'm renaming at the library level so every caller benefits: OnLoadCompleteListener.loadComplete, OnPageChangeListener.onPageChanged and OnDrawListener.onPageDrawn, in a listener package, plus PDFView.loadFromUrl. Keeping the old interfaces with aliases would leave the confusing names around, so I'd rather replace them outright. The library's interface declarations, the PDFView method and whatever dispatches to the callbacks inside PDFView have to change together. The order of the three listener arguments to loadFromUrl should probably match the old order, so passing this three times still lines up. Any other activities or classes that implement these interfaces still need a look.

The behaviour must not move: the dialog is shown before loading and dismissed only in loadComplete. The two other callbacks stay no-ops. A test, or at least a manual check, should confirm that loading a PDF from a URL closes the loading dialog once loadComplete fires. It should also confirm that page changes and drawing still reach the right callbacks.